The Statistics screen no longer builds. It still imports the old Android Support Library classes (TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, AppCompatActivity, Toolbar), while the rest of the app has moved to AndroidX and Material Components. Its graph code also builds route rows with GraphScreen.Data and reads a time field, which no longer line up with the shared route record that the other statistics screens now use. The screen needs to compile against the current libraries and plot the same elevation and speed graphs from the shared route record, so it stays consistent with the other screens.

Right now the file imports android.support.design, support.v4 and support.v7 classes. The other activities already use androidx.appcompat, androidx.core and androidx.preference, so these imports probably no longer resolve. The fix is a one-to-one swap. TabLayout moves to com.google.android.material.tabs, Fragment, FragmentManager and FragmentPagerAdapter move to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, and AppCompatActivity and Toolbar move to androidx.appcompat. The class names stay the same, so the code that uses them should not need edits. I'm leaving android.preference.PreferenceManager alone here, although other screens use the androidx one. That still needs a separate look.

The graph task walks a cursor and fills an array of GraphScreen.Data. Each entry gets name, zero lat/lng, time, distance, routeDate, altitude, calories and speed. Then it builds DataPoint arrays keyed by the selected radio id. StatisticsII now builds GraphScreen.RouteRecord with the same argument order and plots against its seconds field. So I'm switching this screen to RouteRecord as well, and reading .seconds where it read .time, for both time_vs_elevation and time_vs_speed. I'm keeping the local time variable as the constructor argument. Where that value comes from in the cursor is outside this hunk, and I should check that it is numeric, since the table has both a Time TEXT and a Seconds INTEGER column. Lat and lng stay at 0 because they are not graphed.

An empty cursor already returns null before the array is allocated, so nothing changes there. I'm adding no minimum-point check like StatisticsII's speed-over-time guard. The project must also declare RouteRecord with a public seconds field and a matching constructor. A test should check that each of the four radio choices produces DataPoints whose x values equal the route's distance or seconds, in cursor order.